Several places call getSharedPreferences with a bare 0 as the mode argument, and a reader has to already know that 0 means private mode. The mode should be stated by name everywhere, so the intent is obvious to readers and lint tools. Behaviour must stay the same.

In AppPreferences.onInitialize the preferences file is opened by calling getSharedPreferences with a decoded name and the literal 0. The same bare literal appears in PrefsLoader.run, NetworkResponseTask and UserAgentCallable, and probably in other callers too. Context.MODE_PRIVATE is defined as 0, so passing the named constant changes nothing at runtime. It only makes the private mode explicit, and it stops anyone reading the call from wondering whether a world-readable mode was meant. I leave the file names and every other line of each call untouched, and I add the android.content.Context import where a file does not already have it.

I am not changing any other mode or wrapping the call in a helper, because a helper would be more churn than a readability fix needs. I still need to search the rest of the project for getSharedPreferences calls that use a numeric mode. A test would only need to confirm that the preferences still load and persist under the same name as before.